If the vendors tab's categories fail to load because the server cannot be reached, the tab shows a connection error. When the connection is back and the user leaves the app and returns, the categories should load and appear, for example "Catering", without the user doing anything else. This matters because a user coming back to the app should not stay stuck on the error. Add a test that holds this behaviour in place.

No production code changes here, only a test in VendorsTabTest. The existing tests drive MainActivity through Robolectric, and the server address comes from the default shared preferences under the key "App$DomainApiBp". The simplest way to make the server unreachable is to point that preference at "localhost:1" before selecting tab 1, rather than stubbing the network layer. This uses the real loading path. I then wait with the `until` helper until a ConnectionErrorView appears somewhere in the CategoriesFragment's view tree. That fragment is a child of the fragment returned by getCategoriesFragment(). I walk the view hierarchy with a small local function because the error view can sit at any depth.

Next I restore the saved address. To act out the user leaving and returning, I take the activity controller through pause, stop, restart and resume. The test should check that the presenter ends up with more than one category and that the recycler view's texts include "Catering". That proves the categories actually loaded again on return, not just that the error view went away. It relies on the tab probably reloading on start or resume, which still needs a look.